The flow collector in the live TV package that handles channel lists, search-query growth, live-preview handoff, category selection and virtual-category lists no longer fits the rest of the module. It is written against unclear short type and method names that do not match the standard Kotlin and coroutines types the view model and sibling classes use, or the current names of the UI state and handoff session. It should compile against that code again and use the same types, while every kind of collector keeps exactly the same behaviour.

Today StoreActions implements an interface named o8.i and overrides a method o taking a P7.c_2 continuation. Every branch returns L7.A_2.a, and the class reads pairs through fields m and n, updates state through an o8.i0_2 flow with a method h, and cancels l8.m0_2 jobs with h(null). The meaning of these names is unclear. Around this class, LiveTvViewModel now exposes its dependencies as @JvmField properties, and sibling classes such as PrefetchVisibleChannels and ResumeLoad already use SuspendLambda, Continuation, Triple, Job and MutableStateFlow. So this collector is the part that no longer lines up.

The need is to move it onto the real API without touching its logic. It becomes a FlowCollector whose emit takes a Continuation and returns Unit.INSTANCE from every branch. Pairs are read with getFirst and getSecond, state updates use compareAndSet inside the same retry loops, and jobs are stopped with cancel(null). The trim of the search query becomes StringsKt.trim, the p0 helper becomes CollectionsKt.first, and the empty favourites value in kind 5 becomes EmptySet.INSTANCE. The state type is now LiveTvUiState, with copy$default taking the same argument list and the same two mask values per call site, and the query field is searchQuery. I keep the masks unchanged. Recomputing them would risk silently writing or clearing a different field.

The harder part is the renamed accessors on LivePreviewHandoffSession and CategorySelectionContext. The session now exposes getSource, getEngine, getChannelId, getProviderId and getStreamInfo. The storeSession call becomes channel id, provider id, HOME, the prepared engine, and stream info, and the state copy takes getChannelId in the slot that held the channel. I need to check storeSession's parameter order and the type of that copy slot, because a wrong mapping here would compile and still store the wrong session. For selection, the two favourite collections in kind 4 now come from getPinnedCategoryIds and getHiddenLiveCategories. I should confirm those are the same two values in the same order.

The retry job is now started with BuildersKt.launch on the view model scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and it runs LoadChannelsForProviderJob with the same engine, view model, generation and session. I have to check that this class has that constructor, and that it really does the work the old HandoffPlaybackJob did. Otherwise the generation matching for this handoff breaks. I could have kept an adapter over the old names, but the neighbours have already moved, so mixing the two would only spread the mismatch.

One edge case is the playerSession assignment, which now casts the handed-off player to PlaybackEngine. The later prepare call already casts it the same way unconditionally, so a non-engine player already fails in this branch. The new cast only makes that failure happen a little earlier, and the assignment is not new behaviour. A null or non-HOME session still changes nothing. Kind 4 still clears selectedIdsState, now through setValue(null), before it selects an override.

Tests should pin down the following. Kind 0 passes a null selected id through. Kind 1 adds 200 to the page size when the trimmed query is shorter than 2 characters, and otherwise adds 300 to the prefetch distance, never both. Kind 3 writes both numbers as ints. Kind 5 resets favourites to an empty set and falls back to the first category. The default kind behaves exactly like kind 6. A handoff test should check that both old jobs are cancelled and the generation increments.